Several places in the codebase cast values to String when they are already String, such as getResources().getString(...) results and string literals. These casts add noise, trigger lint warnings and make the code harder to read. They should be removed without changing any behaviour.

In AssignedTickets, the request setup builds Base64 payloads from resource strings. It wraps getResources().getString(R.string.HelpDesk_get_emp_ticket_status) and the matching HelpDesk_get_all_ticket_status call in a (String) cast before calling getBytes("UTF-8"). getString already returns String, so each cast does nothing and only adds parentheses. The same pattern appears in other classes: a literal "0" cast to String in AppliedLeave's getJSONArray calls, and java.lang.String casts on callbackArg_0 in FragmentAddClaimBinding's setters.

I am dropping the casts and keeping each call chain exactly as it is. Because the casts never narrowed the type, the compiled behaviour stays the same, and the encoding, the resource IDs and the Base64 step are untouched. The binding class cleanup relies on callbackArg_0 already being typed as String. That still needs a look before I edit it, or the code will not compile. No new test is needed beyond confirming the build and that the request payloads are unchanged.